The open handler for the face/sticker panel in CameraFacePanelListener has leftover clutter. There is a stray `Long.valueOf(1)` call whose result is thrown away. There are also two throwaway local aliases of `this.fragment` that are used only once each. They make the handler harder to read and suggest state is being captured when it is not. I want the handler tidied so it reads directly against `this.fragment`, with exactly the same runtime behaviour when the panel opens.

When the self-timer is not running, the open path boxes `Long.valueOf(1)` and discards the result. This has no observable effect. It then calls `AnalyticsTracker.markStickerOpen()`. Later it copies `this.fragment` into a local `cameraPreivewFragment` just to assign `faceListView`. Later still it copies `this.fragment` into `cameraPreivewFragment2`, and the only use of that copy comes after the `showStickerPanel` check, in the `setStickerPanelVisibility` call. Neither local is used anywhere else. `fragment` is a field of the listener and nothing in the lines between reassigns it, so each alias points at the same object as `this.fragment` at the point of use.

The fix is to delete the dead `Long.valueOf(1)` statement. Where each alias is used, I write `this.fragment` directly. I could keep a single local for the fragment across the whole method and replace every `this.fragment` with it. That would touch many more lines, and it would be out of step with the rest of the method, which already uses `this.fragment` throughout. Inlining the two aliases is the smallest change that keeps the style consistent.

Edge cases to watch: the order of calls must stay the same. In particular, `markStickerOpen` still comes before the shutter button is made visible. The `basicMode` / `showStickerPanel` logic must still produce VISIBLE or GONE exactly as it does now. This affects only this file and no callers. There is probably no unit test for this listener. A useful check is that opening the panel still builds `faceListView` once and reuses it, shows the container, and sets the sticker panel visibility from `showStickerPanel`.